The public chat crashes when it renders certain messages. When a message of this kind has no lowercase "x" in its text, applying the gold (#FDB600) highlight fails and the chat crashes. Such messages should still display, just without the highlight.

In OPPublicChatParser, the code finds numberIndex with message.text.indexOf("x", ignoreCase = false) and passes it straight to sp.setSpan as the start of a ForegroundColorSpan that runs to endLength. indexOf returns -1 when no lowercase "x" is in the text, and a negative start makes setSpan throw. That probably brings down the whole chat rendering. The "x" is likely meant to mark a multiplier or count, but nothing guarantees the server text contains one, and matching is case-sensitive, so an uppercase "X" also misses.

The smallest fix is to apply the span only when numberIndex >= 0 and otherwise leave the text unstyled. I don't want to catch the exception, because that would hide real problems. Clamping the index to 0 would wrongly color the whole message. I'm not touching how endLength is computed; whether it can fall below numberIndex still needs a look. A test should feed this branch a message text with no "x" and check that parsing returns the text without throwing and without a colored span. A second test should check that a message containing "x" still gets the span from that index.